Form-encoded request bodies send their values unescaped. Text containing characters such as &, %, + or = (for example feedback reading "Q&A page: 100% better + faster") reaches the server garbled or split into extra fields. Every value should arrive exactly as the user typed it.

PostBody starts with the access token and source=2. Its append(key, value) joins "&key=" plus String.valueOf(value) straight into mBody, and the class comment even says no URL encoding happens. So an ampersand in a value ends the field early, a plus sign probably decodes as a space, and a percent sign starts a bogus escape. I will run each value through URLEncoder.encode with "UTF-8". Keys come from our own code, so they stay as they are. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException and keep the method's signature.

The class comment also has to change to describe the new behaviour. The test helper AppTestBase.call builds its own form the same way, so it needs the same per-value encoding. A feedback test should send text containing &, %, + and :, then assert that the stored content matches the input exactly. Callers that may already escape values themselves would now be encoded twice, so they probably need a look.